Our logging guards across the Android app pass bare integers to Log2.isLevelEnabled: 3 in the loader list fragments and the application's sign-in/sign-out hooks, 2 in the sync tasks and course loaders, and 5 or 6 in a few other spots. A reader has to already know that these numbers are Android log priorities to tell what level a guard checks. I want every such guard to name its level, so the code is readable and a wrong level stands out in review. Runtime behaviour must not change.

Right now LoaderListFragment checks Log2.isLevelEnabled(3) before building its trace strings in handleResult, setListenerWithLoad, onCreate, onDestroy and onLoaderReset. Nothing in the file says what 3 means. The same pattern shows up with 3 in SectionListFragment and PmApplication, with 2 in the repository sync tasks and course list observers, and with 5 and 6 in a couple of other places. These values line up with android.util.Log priorities: VERBOSE is 2, DEBUG 3, WARN 5, ERROR 6. Log2 probably forwards the value to Log.isLoggable or compares against the same scale, but I still need to check how it interprets the number.

I could add named constants to Log2 itself. That would invent a second vocabulary for a scale the platform already defines. Importing android.util.Log and writing Log.DEBUG, Log.VERBOSE, Log.WARN or Log.ERROR keeps each guard's value identical and reads clearly. Because the compiler inlines these constants, the bytecode should be the same.

I'm keeping this strictly mechanical. Some guards look mismatched: an ERROR guard wraps logVerbose in ContactDetailsDialog, and a WARN guard wraps logFatal in another loader fragment. Changing those levels would change behaviour, so they stay at their current values here and can be handled separately. Every file I touch needs the new import. I'll also search the project for any remaining numeric isLevelEnabled calls so none are missed. No new test is needed beyond the existing build, because the constant values are fixed by the platform. If anything, a check could assert that Log.DEBUG equals 3 and Log.VERBOSE equals 2, which guards the equivalence.